On the Lody listing, pressing the previous-page button while on page one asks the server for page zero. Picking a tab also keeps the old page number, so the next press can skip ahead to a page the new tab never showed. Paging should never go below page one, and every tab should start its listing at page one.

As I read the paging in LodyActivity, the page counter is probably lowered on button1 and raised on button2 with no lower bound, and the textview5 tab handler probably never touches the counter. So a second "previous" from page one builds a page=0 request. After next, tab, next, the counter carries over from the old tab and the request can land on page 3 instead of page 2. The fix is to clamp the counter at one and set it back to one whenever a tab is chosen. The counter still needs to start at one on first load.

I keep the request on the clamped press instead of making button1 do nothing on page one, because a press should still visibly reload the current page. The test should pin that: a second "GET /lody?page=1" and the label still reading "1". After next, tab, next, the page=2 count should reach three, and no page=0 or page=3 request should ever be sent.